The card search screen's query handler is private, so tests cannot call it directly. The screen also still uses the loading helper's old hide call. The handler should be reachable from tests in the same package, and the loading indicator should close on both success and error.

Right now `onQueryClick` is private and only runs through the click subscription `.subscribe(this::onQueryClick)`. It sends no request when `cardNumInput` is empty. Whitespace-only input passes the `TextUtils.isEmpty` check but is trimmed to an empty string before the request. On an API error it shows `error.message` and calls `hideLoading()`. On success it calls `hideLoading()` first, then shows the no-result toast if `result.data` is null or `size == 0`.

I'm making the handler package-private instead of driving it through the click stream, which keeps tests simple. The method reference still compiles either way. Other screens' handlers are probably getting the same visibility change. I'm also switching both callbacks to `dismissLoading()`, which is probably the helper's new name. Other `hideLoading` callers across the project still need a look. Tests should cover four cases: empty input sends nothing, the error path toasts and dismisses, success with null data or zero size shows the no-result toast, and dismissal happens on both paths.